When Huawei sign-in is unsuccessful, or the player profile cannot be fetched after sign-in, the game currently gets no login callback. It can then wait forever. Both failure paths should report a login failure to the game so it can recover or retry.

In onActivityResult, the sign-in branch only acts when authHuaweiIdTask.isSuccessful() is true, and then calls getGamePlayer. If the task fails, nothing happens at all. Inside getGamePlayer, the onFailure listener for the player-info request only prints the stack trace. In both cases GameCore.loginCallBack is never told, so the caller is left with neither success nor failure. I'll add an else branch on the sign-in result, and a call in the player-info onFailure. Both will call GameCore.loginCallBack.onFailure(-1, "登录失败"). I'm keeping one code and message so the game handles both the same way. This matches how other files are now failing pay callbacks on network errors instead of staying silent.

One of the pay-path fixes guards GameCore.payCallBack against null, but I'm not guarding loginCallBack here. Whether it can be null at this point needs a look. Tests should check that a failed sign-in task and a failed player-info request each trigger exactly one onFailure(-1, …). A successful sign-in should still go on to getGamePlayer without triggering a failure.